The null checks in the address list click listener call `Intrinsics.f`, a cryptic name, while the wider codebase is moving to the descriptive Kotlin intrinsic `checkNotNullParameter`. They should use the same readable name so the code is consistent and easy to follow.

In `AddressClickListener.onClick`, each branch of the `tag` switch takes `this.holder` and asserts that it is non-null with `Intrinsics.f(..., "this$0")`. Case 0 then forwards the address card's `d` value to the check-change callback. Case 1 passes the item's address to `onRemoveAddress`. The default branch passes it to `onEditAddress`. Across the project the same assertion shows up under several unclear names: `f` for parameter checks, `e` for expression-value checks, and `checkParam` in some event classes. That makes the call sites hard to read and hard to search.

I am renaming the three calls here to `checkNotNullParameter`. The name matches what they do, which is to check a receiver or parameter, and it matches the name being adopted elsewhere. I keep the `"this$0"` message strings and the branch logic as they are. The adapter, view holders, event classes and function objects need the same rename. The `e` calls map to `checkNotNullExpressionValue`, and the lambda methods `n` and `l` become `invoke`. Behaviour should not change, so a test only needs to confirm that each tag still routes to the right callback.